The instrumented screen tests repeat the same driving steps in slightly different forms. Checkout tests reach into the cart test class to open the cart tab. Taps and dialog confirmations live in the buyer helper next to the server and data calls. Every "follow the screen this tap just opened" step is written out by hand through Robolectric's shadow API. I want opening a main tab, tapping a view, confirming a dialog and moving to the next started screen each written one way and shared by all screen tests. That keeps the tests short, keeps them from depending on each other, and makes a change to how screens are driven a one-place edit.

Today `CheckoutTest` opens the cart by calling `ShopCarTest.cartTab()`, so one test class depends on a helper that belongs to another. It taps through `Buyer.tap`. After a tap opens a screen, it follows with `AppHost.start(shadowOf(main).getNextStartedActivity())`, and it writes that expression again for the address book, the pay screen and elsewhere. `OrderActivityTest` does the same thing its own way: it starts `MainActivity` through `AppHost.start`, taps `R.id.tab_me` with `Buyer.tap`, then pulls the next intent off the shadow. `ShopCarTest` and `OrderActivityTest` confirm dialogs with `Buyer.confirm()`. So `Buyer` mixes two jobs: seeding and querying the fake server (`addToCart`, `order`, `call`, `state`) and pushing on views. Opening a tab means different code depending on which test you read.

My plan is to put the screen-driving verbs on `AppHost`, which already owns `start` and `await`. `AppHost.openTab(int)` starts the main activity and taps the given tab. `AppHost.tap(View)` does the tap. `AppHost.confirmDialog()` accepts the latest alert. `AppHost.next(Activity)` starts whatever the given activity last launched and returns the new screen. `Buyer` keeps its data role and its view lookups, `all` and `texts`, which every test still uses to find views. I considered simply making `cartTab()` public in a shared place. That would fix only one case, and `OrderActivityTest` would still hand-roll the me tab, so a tab-id parameter covers both.

In this file the change is mechanical. The cart-tab opening becomes `AppHost.openTab(R.id.tab_cart)`. Each `Buyer.tap` becomes `AppHost.tap`. The three follow-the-tap spots (confirm screen, address book, pay screen) become `AppHost.next(...)`. I deliberately keep `shadowOf(confirm).getNextStartedActivity()` where the test reads the pay intent's extras, such as `payNum`, without launching it. The test asserts on that intent; it does not drive that screen. I also keep the explicit `AppHost.start(new Intent(..., OrderActivity.class).putExtra("index", 2))`, because no tap opens that screen.

There are edge cases in the helpers. `next` has to consume the intent the tap produced. If the tap started nothing, the shadow probably returns null, and `next` should fail with a clear message instead of a bare NPE inside `start`. `tap` has to leave the main looper in the same state `Buyer.tap` did. Otherwise the existing `AppHost.await` polls and the immediate `assertEquals` on totals and toasts, such as the 39.80 total checked right after a tap in the cart test, would start racing. I still need to look at how `Buyer.tap` idles now and copy that behaviour exactly. `openTab` must match what `cartTab()` did, so that the `is_choiced_icon` waits still see the cart load.

Other files have to move at the same time. `ShopCarTest` and `OrderActivityTest` switch to the new verbs, and `cartTab()` can then go away once nothing calls it. `CommentActivityTest` switches too, and its photo-picking setup loses imports it no longer needs. After that, `Buyer.tap` and `Buyer.confirm` should have no callers, and I remove them rather than keep two ways to do the same thing.

No new assertions are needed, since this is a test-only restructuring. The existing tests pin it down: the selected-lines checkout still produces the 39.80 unpaid order for 张小多, and the address switch still changes the consignee to 李小肉 while the pay amount stays 30.80. The pay screen still shows the Alipay failure toast and the WeChat-missing toast. If any of these regress, the new helpers differ from the old ones in timing or in which intent they follow.